In the job instance's dependencies sheet, if I change a predecessor and the commit then fails on something else, such as a successor the plan does not hold, the predecessor change is lost. I fix the successor and press OK again, the sheet closes, but the engine still has the old predecessor. Successors have a related problem. A successor that was added once keeps being treated as changed on every later commit. When it is removed, it does not reach the engine as the successor that was actually added. Every edit should reach the engine exactly once, even after a failed commit.

Today commitSettings builds the removed and added lists for predecessors and successors. A kept predecessor row counts as replaced when it is still unresolved and has an `ivSent`, meaning it was sent earlier and then changed in the table. The helper `dependencies` resolves each added row against the engine, converts it with `toData`, and sets `row.ivSent` straight away. All of this happens before `RemoveAndAddJobInstanceDependencies` is called. If that call throws, for example because `successors(engine, addedSucc, true)` cannot find a typed successor, the catch block shows the message and the sheet stays open. The predecessor row is already resolved, and its `ivSent` points at a dependency the engine never received.

That is the cause of the lost edit. On the next commit the row is resolved, so the replacement rule skips it, and the changed predecessor is never sent. Worse, its `ivSent` now names the unsent dependency, so a later removal would tell the engine to drop something it does not hold. I will stop setting `ivSent` inside `dependencies`. Instead commitSettings will build the arrays first, make the call, and assign `ivSent` only after the call returns. Resolution itself cannot be undone cheaply, and the resolved data is exactly what I want to send next time. So on failure I will remember the added predecessor rows in a separate collection and treat them as changed even though they are resolved. A successful commit clears that collection. I prefer this to un-resolving the row, because that would mean another engine lookup and would lose what the search filled in.

Successors need matching bookkeeping. The rule for kept successors is that an empty status plus presence in `ivSaveSuccessors` means changed. That is always true for a row the user added, because its setters leave no status. Once such a row is sent, every later commit removes it and adds it again. Also, `successors(engine, rows, false)` builds a fresh successor from `toData` for removals. Only the added path fills `jobStreamInstanceId` and the other engine fields from `find`, so the removal probably does not match what was added. I will keep, per row and by identity, the successor object actually sent, plus the job stream and job names it was found by. Removal will reuse the sent object when there is one. A kept row will count as changed only when its current names differ from the recorded ones. Rows never sent have no recorded names, so for them the old behaviour holds.

I will use identity maps because the rows are mutable beans, and their equality or hashing may change as the user edits them. Recording happens only after a successful call, so a failed commit leaves the successor maps as they were.

Edge cases: a predecessor that fails and is then edited again is still in the pending collection, so it is sent with its latest data. A successor whose names are edited back to what was sent counts as unchanged, which is correct. A failed commit adds the whole added-predecessor list to the pending collection, including rows that were already new, but those are added again anyway.

The test should change a predecessor's job name and add a successor the plan does not hold. It should commit and expect the failure, while auto-closing the error dialog. Then it should restore the original successors, commit again, and assert that the engine's dependencies now list only the changed predecessor. Afterwards it should restore the engine state.